The base class for the POI "around" detail fragment does not compile. It refers to Hilt's fragment context wrapper by a dollar-separated name, which does not resolve in Java source, and it builds that wrapper directly through its constructor. The other Hilt fragment bases in the project are moving to the supported way of creating this wrapper, and this one needs to match them. The fragment's context and its layout inflater should still be tied to this fragment so that injection keeps resolving through it. It matters because the build is blocked.

Right now `PoiDetailAroundFragmentBase` imports and declares `ViewComponentManager$FragmentContextWrapper`. It uses that type for the `contextWrapper` field. It also constructs it with `new` in two places: in `initContextWrapper` from `super.getContext()`, and in `onGetLayoutInflater` around the parent inflater, with a `(Context)` cast. javac does not accept the dollar form as a reference to a nested class, so the file fails before anything else runs. Direct construction is also a problem. It ties this file to the wrapper's constructor, which is probably not meant to be called from outside Hilt.

I could just rename the type to `ViewComponentManager.FragmentContextWrapper` and keep the `new` calls. The sibling bases `TimetableBaseFragment`, `PoiDetailBaseFragment` and `HiltFragmentBase` show a better pattern, though. They go through `FragmentComponentManager.createContextWrapper`. I'll do the same here, import the outer `ViewComponentManager`, and keep the field typed as the nested class. The factory appears to return a plain `Context`. So `initContextWrapper` needs a cast back to `FragmentContextWrapper`, while `cloneInContext` can take the result as it is, and the old `(Context)` cast goes away. The cast should hold as long as the factory keeps returning that wrapper type, which is worth confirming. The null check in `initContextWrapper` stays as it is, so the wrapper is still built once. The `componentAttached` flag is still set from `FragmentGetContextFix`. Any other uses of the dollar-form name in this file still need a look.

A test should confirm that the fragment compiles and attaches. It should also check that `getContext()` returns a fragment context wrapper, and that views inflated through `onGetLayoutInflater` get a context that reaches this fragment's component.